When a client that has fallen behind pulls add events for articles it already holds locally, those articles get deleted from the server. A sync should keep such articles on the server, not wipe out the user's own or previously synced articles.

In AddArticleSyncApplier, when an incoming add carries a cid that a local DocumentItem already holds, the local copy is removed from the store so the insert that follows does not duplicate it. If that local copy has any non-empty server id, a delete-articles event is posted for that id. When a client is behind and re-receives adds for articles it already has, the local server id is the same as the incoming articleSid. So the client deletes the very article it is about to re-insert, and the server loses it.

The delete only makes sense when the local copy sits on the server under a different server id, because then there really is a stale duplicate to remove. I'll keep the local removal as it is and add a check that the local server id differs from articleSid before posting the delete. articleSid is probably never null here, but that still needs a look, since equals is called on it. I'll also update the comment. The test should roll the client version back while it holds both the own and the missed article, insert another one, run a sync, and assert that both articles are still on the server.